The discovery tests cover little beyond the feed. Still untested are navigating from a post's author to their dynamics and evaluations, publishing photo and video dynamics, and liking, forwarding and rewarding road posts. Those flows need coverage so that navigation or upload regressions get caught.

The new tests keep doing the same thing. They tap a view, perhaps an avatar inside a feed row, an item inside a popup or a button on the screen, then take the intent the activity starts with `next(screen)` and check that its component is the screen expected. Writing out findViewById, performClick, next and the class-name assert each time adds noise to every step. It also lets a wrong navigation slip by if someone forgets the assert. I want one static helper in DiscoveryTestBase that performs the tap and the check and returns the intent. The tests can then pass that intent straight to `open(...)`, or to `receiveResult` for pickers.

The view holding the target is not always the activity's own layout. It can be a RecyclerView row or a popup. So the main form takes a `View in` to search under, and a shorter overload searches the decor view. I use the decor view rather than a content view so that anything in the window is found. The helper asserts by class name, which makes a wrong target fail at the step that caused it. The new tests in the other files exercise it.